The doc scanner logger builds its analytics parameters with a lambda class that is no longer the intended way to pass a params map to reportEvent. Scanner events should go through the shared map-backed lambda, so that IMAGE_SEARCH_SCANNER_ events keep their upper-cased names and fields across this cleanup.

Right now DocScannerAbstractLoggerImpl upper-cases the event name with Locale.US, prefixes it with IMAGE_SEARCH_SCANNER_, and passes the fields to analytics.reportEvent wrapped in a LogsProviderImplParamsLambda built with tag 4. Alongside this, other code is moving off ad-hoc holder classes onto typed storage, such as the document and engine storages in the flex fragments. So I want the logger to use MapLambda from the same analytics package, with the same tag 4. The new wrapper works on a LinkedHashMap, so I cast fields to that. The cast is only safe if fields is always built as a LinkedHashMap, which I probably expect here but should check.

I also need to cast the result to kotlin's Function1, because reportEvent probably takes a function type. That means importing Function1. Event naming stays the same, including the locale-independent upper-casing. A test should check two things: that an event like "crop" is reported as IMAGE_SEARCH_SCANNER_CROP even under a Turkish default locale, and that the params function gives back exactly the fields that were passed in.